TimeCalc has several small helpers that put a result into a local variable and return it on the very next line. The constellation lookup also turns its int month and day into strings and parses them back to ints. None of this changes what the methods return, but it adds noise, draws static-analysis warnings and makes the class harder to read. The helpers should be tidied so each returns its value directly, with results exactly as they are now.

Four methods build a value, store it in a throwaway local (time, currentTime_2, strtodate, currentTime) and return it on the next line. I can return the expression itself in each case. Nothing else reads those locals, so the results stay the same. The comment saying the format-then-parse round trip drops milliseconds stays where it is, because that behaviour still holds once strToDate(dateString) is returned directly. strToDate still uses a fresh ParsePosition(0), so an unparseable string still gives null rather than throwing, as it does today.

In the constellation method, Integer.parseInt(birthMonth+"") and Integer.parseInt(birthDay+"") build a string from an int and parse it straight back. Plain assignment does the same thing. The values are then compared against constellationEdgeDay[month - 1], and month can drop by one when day is at or below the edge day. None of that logic changes. The round trip never guarded against anything: a month outside 1 to 12 still indexes out of bounds either way. I am not adding range checks here, because that would change behaviour and is outside a tidy-up. I am also leaving the double space in the weekday method's return and the SimpleDateFormat patterns alone.

No callers are affected because no signature changes. A test should pin down the current behaviour. strToDate should return null for a malformed string. The current-time helper should return a Date with zero milliseconds. A few boundary dates for the constellation lookup should check the edge-day comparison, for example 20 and 21 January, and late December mapping to 魔羯座.